After a third-party login or account binding, a user whose response code is "0" is sent to the guide page on their first successful login, even though that code should go through the normal code checks like code "2" already does. Both third-party flows should leave a "0" response to the code-based routing and not interrupt it with the guide page.

In both onSuccess callbacks, loginByThirdPart and the later one that reuses "the same guide-page rule", the condition has an empty then-branch. The else-branch sets the guide-page flag, opens GuidePageActivity with NEW_TASK and CLEAR_TASK, and per the comment stops the method there. The comment says the guide page opens only when the flag is already set and the code is not "2". So any code other than "2", including "0", currently reaches the guide page whenever the flag check lets it through. The fix is to add code "0" as a second exemption next to "2", so those responses fall through to the code checks below. The comment in the first callback needs to say "neither "0" nor "2"". The second callback just points back to the first, so it needs no new wording, but its condition must change the same way or the two flows will disagree.

I am keeping the existing shape, an empty if with the work in else, and only adding another equals check rather than restructuring or pulling out a helper. That keeps the change small and easy to compare across both callbacks. I am not checking for a null getData() or getCode(), because the current code does not check either. A test should confirm that codes "0" and "2" skip the guide page in both flows and that other codes still open it under the existing flag condition.